Logging out can send the wrong mileage, or can fail. The log-out task reads the miles field from inside its background work rather than at the moment the user confirms. The server should receive exactly the miles that were on screen when the user pressed the button or answered "Yes". Log-in has the same problem.

Right now SendLogOutTask.doInBackground calls findViewById on editTextLogOutMiles and reads its text on the worker thread. Touching a view off the UI thread is not allowed. It also means the value sent is whatever the field holds when the task happens to run, not what the user confirmed. Both callers call execute() with no arguments. The button handler already has logMiles in hand, and the confirmation dialog's "Yes" handler runs on the UI thread, so either one can read the field itself.

The fix is to pass the string through AsyncTask's String... params and have doInBackground use params[0]. This fits the existing generic signature, so it is better than keeping a field on the activity. Every caller must now supply the argument, or params[0] throws. LogIn's SendLoginTask needs the identical change for editTextLoginMiles. A test should set the miles field, trigger log-out, change the field before the task runs, and check that SendLoginOutUpdate receives the original value.